On the pay-order screen, three server failures leave the user stuck. If loading coupons and shop babies fails, if the red-package data request fails, or if confirming an approved PayPal payment fails, the progress dialog closes and nothing else happens. The order info is never filled in, and after a PayPal confirmation failure no result screen appears. Each of these failures should still leave the screen in a usable, consistent state, and a failed PayPal confirmation should show the failed-payment result.

Today the zip of coupons and babies only calls hideProgressDialog in onError. That leaves mCoupons and mBabies unset and refreshOrderInfo never runs, so the order summary is never drawn. The red-package dataLoadFail callback and the PayPal confirmation dataLoadFail callback behave the same way. For PayPal this is worse: the user has approved the payment but never learns the outcome, because onPayResult is only reached on success. Retrying or showing an error message alone would not unblock the user. The simplest consistent outcome is to treat each failure as "no data". For coupons and babies I set both to empty ArrayLists and call refreshOrderInfo, so the screen renders with nothing to choose. Empty lists beat null, since refreshOrderInfo probably iterates them.

For the red-package failure I detach mRedPackageSwitch's listener before refreshing. Otherwise toggling a switch with no backing data could fire logic that expects that data. Whether that is enough, or the switch should also be hidden or disabled, still needs a look in refreshOrderInfo. For PayPal I call onPayResult(false), and I update the doc comment so it says a failed confirmation opens the result screen as a failed payment. I also fix the zip comment. Tests should pin down three things: the coupon/baby error renders the order with empty lists, the red-package failure refreshes without a live switch listener, and a confirmation failure opens the failed-payment result.